The observer class that wires session, deeplink, timer and data-registry callbacks is hard to read. Nearly every lambda parameter is called given0, so a reader can't tell a session manager from a context or a registry without tracing the getter. The data-registry path calls its SettingValue "event" and its helper "storeEvent", which suggests it deals with analytics events when it actually stores a setting. The URI builder is a single letter. I want these names to say what the values are, with no change in behaviour, so the lifecycle code can be reviewed and maintained safely.

Today, SessionObserver fetches each component through SafeCall.safeGet and hands it to an ifPresent lambda whose parameter is always given0. This happens in the constructor, in onActivityResumed, in putDataRegistry and in onPause. In onPause, given0 stands for the session manager in one block, the context in the next, and the data registry in the last. The result is that the ordering comment about ending the session before saving is hard to check against the code. putDataRegistry accepts a SettingValue named event and passes it to a private static storeEvent, which calls dataRegistry.putUnit. Nothing there is an event. The deeplink code appends is_used_abx_applink to the URI through a Uri.Builder named b.

No behaviour is wrong. The problem is purely naming, so the fix is renaming only. I will name each lambda parameter after what its getter returns: sessionManager, eventNotifier, dailyFirstOpenManager, context, and registry for the data registry. The SettingValue parameter becomes settingValue, and storeEvent becomes storeSetting, with the javadoc @param lines updated to match. The builder becomes builder. I considered going further, for example collapsing the one-line lambdas into method references, or replacing the mixed components::getX and () -> components.getX() getter forms with one form. I'm not doing that here. It would change the shape of the calls, and I want this work to be a pure rename that a reviewer can verify by eye. The inconsistent getter style can be a separate cleanup.

A few edge cases need care. Inside onPause and onActivityResumed, each lambda is its own scope, so reusing a name such as sessionManager across blocks is fine. I do need to make sure that "context" as a lambda name does not shadow a field or local that the lambda body relies on. In the constructor, runDomainCheck(domain, context) still has to read the domain field, and the lambda must not capture some other context. storeSetting is private and static, so the rename cannot affect callers outside the class. putDataRegistry overrides an interface method. Renaming its parameter is source-compatible, and it keeps the overriding method's signature unchanged.

The same vocabulary problem exists in neighbouring classes, and I'll align them in the same sweep so the names agree end to end. DefaultSdkController stores its ComponentProvider as controller, which collides with the SdkController concept, so it becomes components, matching the field this observer already uses. Its call site also goes from sendCredentials to storeCredentials. That is only a rename at the call, and the helper's declaration must be renamed to match, since the method writes keys rather than sending them. On SdkContext, restart and delete take parameters named uniqueIdKey and deviceId, while CoreWrapper's restartSDK and deleteUserDataAndStopSDK call the same value dataRetentionPeriod. All of these become userId, as does the local in SdkController's restart handler. SdkController's Logger field is named scheduler and becomes logger, which means the assignments in CoreWrapper must change with it. CoreWrapper's l_version and s_version become largeIconName and smallIconName.

Because field and interface parameter names cross files, I still need to search the project for remaining references to SdkController.scheduler and to storeEvent. Any other SdkContext implementations should be checked for consistent parameter names, even though the compiler won't enforce that.

For testing, existing behaviour should be pinned rather than new behaviour. putDataRegistry should still result in putUnit receiving the same SettingValue when a registry is present, and should do nothing when SafeCall yields empty. onPause should still call endSession, then the deeplink check, then stopSession, then save, in that order. The applink URI should still gain is_used_abx_applink=true only when the parameter is absent.